Several network request classes import kotlinx.coroutines.TimeoutCancellationException under short aliases such as D0_2 or D0, so their catch blocks read as catching an unknown type. The wanted outcome is that each catch names the real exception, for easier reading and searching.

In the user request class, the TimeoutCancellationException import is aliased as D0_2, and the catch after the retry loop catches D0_2. It logs a warning through Timber with GetResponseNotReceivedMessage.loadMsgForApiV2 and then reports the timeout as a 504, like a socket timeout. The alias adds nothing and hides which exception is handled. Other request classes do the same, under D0_2 or D0. I will drop the alias and use the real name. I keep the catch order, the logging and the 504 handling exactly as they are, so behaviour does not change.

The comment below the catch still says "D0_2", so I should probably update it to match. I also need to search for any other uses of these aliases in each file, since removing an import alias breaks every reference to it. The coupon and unlimited request classes need the same treatment. The CancellationException import is already unaliased. No new test is needed beyond checking that it compiles, though an existing timeout test, if any, should still map the error to 504.